The shared dialog helper is named ConfirmDialog3. The name says nothing about what the class does, and the trailing number suggests it is one of several versions. Call sites should use a clear, descriptive name so readers can find and trust it. No dialog should look or behave differently.

The search screen's clear-history button builds a ConfirmDialog3 and calls its show overload with the prompt "确定要清空历史搜索吗？", the 确定/取消 labels, two colour arguments and a ClearHistoryListener. The class is really a general helper for confirm, icon, image and update dialogs, but the name hides that. I am renaming it to AppDialogUtils rather than adding a wrapper or splitting it up, because that keeps every method signature as it is. Each call site then only swaps its import, the type name and any local variable name, here dialogUtils.

Because it is a rename, every importer has to move together: SearchGoodsActivity, UpdateMessageHandler, TiXianActivity, PointToCashActivity and probably others. A build that leaves a stale import will fail to compile, and that check matters more here than a unit test. If a test is added, it should confirm that the clear-history dialog still shows the same text and colours and still clears the history when confirmed.